The dialog view-binding classes call helpers with opaque one-letter names such as Utils.a. These names do not say what the calls do, so the bindings are hard to read and hard to check against the layouts. The bindings should use readable, descriptive Butter Knife helper names, with behaviour unchanged.

In DialogUnlockPack_ViewBinding, the four field bindings (gameName, gameDescription, gameUnlockPrice, preview) go through Utils.a. Each call passes the source view, an id, a description string and the expected class. The button bindings just below already use Utils.findRequiredView. So one constructor mixes a readable helper with an unreadable one, and a reader has to guess that Utils.a means "find a required view and cast it to the given type". The same pattern runs across the sibling dialog bindings. In those, Utils.b plays the cast-only role after findRequiredView, and in DialogBuyPremium even the imports and the click listener type are single letters.

I will switch these four calls to Utils.findRequiredViewAsType with the same arguments, so ids, messages and target types stay the same. I won't hand-write findViewById plus casts. That would throw away the descriptive error messages and break from the rest of the class. Other files need the matching rename (b to castView, listener a to DebouncingOnClickListener with doClick). I still need to check that nothing else in the project refers to the short names. A test should confirm that the dialog inflates, that each field gets bound to the right type, and that a missing id still fails with the field description in the message.